When a user submits a shipping address to exchange points for a physical gift in the score store, nothing reaches the server. The background step just returns nothing. Submitting should send the exchange request and report success or the server's error code, so that physical goods can actually be redeemed.

Right now the AsyncTask's doInBackground in ConversionAddressSubmitActivity returns null. Whatever onPostExecute does with that Integer, no request is ever made. The detail screen for virtual goods has the same empty stub, and it is getting a call to GetDataImpl.conversionGift_virtual with the conversion id, the current username from UserInfoService.userinfo and a timestamp. I'll make the same call here with conversion_id, rather than writing a separate request, so both exchange paths go through one backend entry.

The task returns an Integer, so I need to turn the response string into a code. A response containing "SUCCESS" maps to 0. An empty response maps to -1. Anything else is parsed with Integer.valueOf as a server error code. A null result would throw before the emptiness check, and a non-numeric error text would throw in Integer.valueOf; both need a look. Whether onPostExecute already maps 0, -1 and the error codes to messages also still needs checking. A test should submit an address for a physical item with too few points and expect the toast "积分不足", and should expect "地址不能为空哦" when the address is blank.